The plan editor dispatches on plan element creation mode, and on deletion mode, using bare integer literals: 1 through 4 for palette, drawing, clipboard and duplicate, and 5 for a normal delete. These numbers are scattered across the copy command, the layout edit policy, the edit manager's paste path and the delete policy. Their meaning is only clear from a comment. Callers should refer to the modes by their named definitions in the controlling interface so the code reads clearly and stays in step with that contract.

In CMCreatePlanElementStructureAsCopy the label suffix is picked by switching on creationMode with cases 1 to 4. A comment above the switch and the message key in each case map those values to palette, drawing, clipboard and duplicate. EPPlanLayoutEditPolicy switches on the same literals to decide whether an origin wrapper is built. EditMgr constructs RQCreatePlanElementStructureAsCopy with 3, and EPDeletePlanElements passes 5 to createCMDeleteCommand. IPlanEditorControllerExtension is the interface that defines these modes. I plan to use its PLANELEMENT_CREATIONMODE_NEW_BY_PALETTE, NEW_BY_TOOL, COPY_AND_PASTE and DUPLICATE constants, plus PLANELEMENT_DELETIONMODE_NORMAL, and add the import in each file.

For the constants to work as switch case labels they must be compile-time int constants, which interface fields normally are if they are initialised with literals. That needs a quick check. Behaviour is only preserved if their values really are 1 to 4 and 5, so I want to confirm that before relying on the swap. I'd keep the existing comment in the copy command, since it still documents the order. A test should pin down two things: each creation mode constant produces its matching label suffix, and the paste and delete paths pass the expected mode. That way a drift in the constant values would be caught. Other places that still use bare mode numbers probably need a search too.